On the gas product screens that list cylinder sizes for an area, a size with no cylinders (null or empty) is dropped from the rows, but the adapter still receives the full size list. After such a size, every later row shows the wrong size's details next to another size's cylinders. Each row should show the size that its cylinders actually belong to.

In onCreate the fragment walks availableSizes and appends a size's cylinders to cylindersList2 only when the list is non-null and non-empty. The adapter, though, is built from the full availableSizes, while its rows come from cylindersList2 through setData. The two are indexed together, so the comment above the constructor already admits they agree only when nothing was skipped. With sizes A, B and C where B is empty, row 1 pairs C's cylinders with B. I keep a second list, shownSizes, and append the size in the same branch that appends its cylinders. I hand that list to the adapter, so both lists grow in lockstep and share indices by construction. I prefer this to having the adapter filter or skip entries itself, because that would copy the emptiness rule into another class.

The sibling fragments (3, 4 and 5) share this pattern and need the same change. A test should feed a middle empty or null size and check that each row's size matches its cylinders. It should also check that when every size is empty, both lists stay empty together.